On My Plan, an account enrolled in the plan layer has its focus exercises screen keep changes as a draft and save them as the screen closes. Leaving through the toolbar's close sends the profile update. Nothing checks that the device's Back does the same. If Back skips that save, a user who turns focus on and presses Back loses the change without any sign. Back should save exactly as the close does: the screen closes, and the mobile API receives a profile update with focus exercises enabled. This needs a job test that holds it in place.

The existing job test, focusTurnedOnAndItsExercisesChosenAndReplaced, covers the path of an account that is not on the plan layer. It stores an account whose gym has a barbell, a cable machine, a bench and a pull-up bar, opens My Plan online, and picks push/pull/legs on the split screen. It then turns focus on, chooses and replaces exercises, and checks that the block reaches Nautilus's block_data. After that it checks that the next sync issues a PUT against the stored server id instead of a second POST. None of this touches the plan-layer behaviour, where the screen drafts its changes and saves them on close. The exit through the device's Back in that mode is exactly where a draft could be dropped.

The new test needs the same starting point: a signed-in account, that gym, online, with push/pull/legs picked. Copying the setup block would duplicate a sizeable stored-data lambda. Instead I am pulling it into a private helper, openWithPushPullLegs, which returns the MainActivity. The existing test then starts by calling it. Its doc comment stays with the test, and the helper gets a one-line description of the state it leaves.

Plan-layer enrollment has to be switched on after My Plan is open but before the focus screen opens. That way the fragment sees the enrolled state when it decides whether to draft. I set PLAN_LAYER_ENROLLMENT to "enrolled" through BrinevioKeyValueDataRepository and then call loadFromStore on the application's mPlanLayerEnrollmentAccessor. Writing the key alone probably would not reach an accessor that has already read its value. I could have stored the enrollment inside the helper's stored block, but that would change the setup the existing non-plan-layer test depends on. Keeping it in the new test keeps the two modes apart.

The steps themselves are short. The test opens the focus exercises screen, taps the focus title row, and waits until MyPlanSteps.switchedOn reports the switch on. Waiting matters because pressing Back before the toggle settles could test nothing. Then MyPlanSteps.back presses the device's Back. I wait until no fragment is found under FocusExercisesFragment.TAG, so the test also pins that Back still closes the screen. A save that swallowed the back press would leave the user stuck.

For the assertion I read the profile records the mobile API kept for the account through AfterJobs.account().kind("profile"). Using single() asserts that Back produced exactly one profile update, not zero and not a duplicate. A duplicate could happen if both a back handler and a close handler fire. I then descend into training_format and focus_exercises and assert that enabled is true. That confirms the drafted value is what went out, not a stale profile. This needs assertTrue imported alongside the other JUnit assertions.

The production side has to make this hold. The back-press handling of the focus exercises screen probably needs to route through the same save-on-close path as the toolbar's close whenever the account is enrolled. It should do so without also firing the close path, or the single() check will fail. Accounts that are not enrolled must keep their current behaviour, and the existing test still covers them through the shared helper. If the save can fail offline, that path deserves a look too, but this test keeps the network online and only pins the successful save through Back.